The Weibo single sign-on screen refers to the Weibo SDK's auth classes by unclear names such as `a_2`, `b` and `c_2`. Nobody can tell from these which object is the auth configuration, which is the access token and which is the auth callback, so the login flow is hard to follow or change safely. Other parts of the app are moving to the libraries' readable type names. This screen should do the same, and it should keep up with the login manager's current way of saving a Weibo login. Login behaviour must stay exactly as it is now.

Right now WeiboSSOActivity holds its auth configuration as `com.sina.weibo.sdk.auth.a_2` and its token as `com.sina.weibo.sdk.auth.b`. Its inner `WeiboAuthListener` implements `com.sina.weibo.sdk.auth.c_2`. Token parsing in `onActivityResult` goes through `b.a(extras)`, both in the SSO branch and in the `requestCode == 40000` branch, and the listener's `a(Bundle)` callback parses the same way. On success the listener calls `authHelper.saveAccessToken(uid, accessToken, expires)`. None of these type names says what it is. That is the whole problem: a reader has to guess that `b` is the OAuth2 token and `c_2` the auth listener.

I'll point each reference at the SDK's readable types: `AuthInfo` for the config, `Oauth2AccessToken` for the token and its static parser, and `com.sina.weibo.sdk.auth.WeiboAuthListener` for the callback interface. I'll leave the inner class named `WeiboAuthListener` and fully qualify the SDK interface. That avoids an import clash with the inner class, so renaming the inner class isn't needed. The member calls on these types stay as they are. `token.a()` is still the validity check, `accessToken.b` the uid and `accessToken.c` the expiry, and `com.sina.weibo.sdk.c.d` and `handler.b_3` keep their current names. I only touch the type references, unlike the accessor and picker listener classes elsewhere, which also rename their methods as they move to `Accessor<T>` and `OnDismissListener`.

The save call moves to `authHelper.saveWeiboLogin(accessToken, uid, expires)`. The token now comes first and the uid second. This is the part that needs care: the uid and the expiry are both strings. If `uid` and `expires` get mixed up, it still compiles and stores the wrong values, so I have to check the LoginManager method's parameter order, not just its name. Whether `saveAccessToken` still has other callers also needs a look.

The flow must not change. A valid token is still saved before `handlePushIntent()` runs when `resumed2` is true. An invalid token on the 40000 path still fires no callback. `accessToken` is still only non-null after a valid token, as its comment says. A test should drive the listener's `a(Bundle)` with a valid bundle and check that LoginManager stores the right uid and expiry and that the screen closes while resumed. It should also feed an invalid bundle and check that nothing is saved and the screen ends with `SSOLoginFailedException`.